The QR code screen reads the stored user name, nickname and department through a preferences helper whose one-letter class and method names, q.d, say nothing about what they do. Callers should use readable names, so the code can be read and checked without guessing.

Today ShowQrcodeActivity imports com.vondear.rxtool.q and calls q.d(this, key) three times, for "userName", "userNick" and "userDepartment". The results go into userName, userNick and department, which the screen then shows. The other callers use the same class, and call q.d the same way. SettingActivity reads origin_type with it and writes blank strings on logout, and HomeFragment reads origin_type and otherPageUrl. So q.d is the shared string getter. Its name is the only problem; its behaviour is not in question.

The helper is being renamed across the project: q becomes SharedPrefsUtils, and d becomes getStringOrEmpty. In this file that means updating the import and the three calls, with the same keys and the same context argument. A local wrapper would leave the cryptic call in place, so I won't add one. The class has to be renamed together with every caller, or the build breaks. That rename still needs a project-wide look, because other classes in the rxtool package are being renamed too. A test should show that the keys still resolve and that a missing value still comes back as it does today. The new name suggests an empty string, but I should confirm that against the helper.